Every time the player page recomposes, SwitchHolder hands PlayerUtils.acquire a new back-action lambda, a new expanded-fraction lambda and a new content wrapper. The player then sees different arguments on each pass, even when nothing has changed. The back action should stay the same object as long as the pager state stays the same, and the other two arguments should never change.

Right now invoke builds three objects on every call. The first is an onBack Callback0 that captures the pager and scrolls it to page 0. The second is an expanded Callback0 that returns 1.0f. The third is a TrackingComposableLambda wrapping NO_LYRICS with key -1230116513. All three are passed straight into PlayerUtils.acquire. Since they are new instances every time, acquire probably treats them as changed and can't skip its work. The expanded callback and the content wrapper capture nothing, so I can move them into static final fields and they will have the same identity on every call. The back action captures pager, so it can't be a static. I'll cast composerArg to ComposeScope and keep the lambda in the composer's remembered slot. It gets rebuilt only when changedInstance(pager) reports a new pager, or when the slot still holds Keys.emptySlot on the first composition. The rebuilt value is stored back with updateRememberedValue.

The remembered-value read has to happen in the same slot order on every pass, so I do it unconditionally before the check. I also call changedInstance before reading the slot, which keeps the group layout stable. A test should pin three things. Two recompositions with the same pager should pass the same onBack instance. Swapping the pager should produce a new onBack that scrolls the new pager. EXPANDED and PLAYER_CONTENT should be identical across calls.